When a profile picture is picked from the gallery or taken with the camera and cannot be stored internally, the profile screen still behaves as if it succeeded. It keeps a path to a file that was never written, and for camera shots it deletes the original photo anyway, so the picture is lost. Failed or refused saves should drop the picture cleanly, store no path, and keep the camera file.

In the activity result handler, the gallery case decodes the chosen URI into img. If MyImage.getExternalStorageState returns a non-zero resource id, it shows a toast, but img stays set, so later code treats the picture as present. The camera case remembers the old imagePath, calls saveImage, then always deletes the old file. saveImage switches imagePath to a new internal path before writing. If the JPEG compress throws, it only prints the stack trace, so the path points at a missing or partial file. The old camera file is deleted regardless.

I want one simple signal for "no usable picture": img being null. saveImage sets img to null in its catch block. The gallery branch sets img to null when storage is refused. The camera branch deletes the old file only if img is still non-null after saveImage. I prefer this to a boolean return from saveImage because callers probably already branch on img when deciding what to persist. Still, I need to check that the code storing imagePath really checks img first, and doesn't keep a stale imagePath. A test should cover three cases: a compress failure leaves the camera file in place and stores no path, a refused storage state stores nothing, and a normal save still removes the camera temp file.